InvokeWithArg, like several other UI callback classes, is typed against the opaque k5.a_2, k5.c_2 and V4.z_2 types instead of Kotlin's standard function and Unit types. That makes the code hard to read and awkward to call from Kotlin-facing code and tests. The class should accept and expose standard Kotlin function types and return Unit, with no change in behaviour.

InvokeWithArg holds a one-argument callback typed as k5.c_2 and an EpgGridProgram fixed at construction. It implements k5.a_2 as a zero-argument action. Its invoke passes the program to the callback in both the mode 0 branch and the default branch, then returns V4.z_2.a. What those cryptic names mean is unclear from this file alone. Their usage suggests they play the roles of Function0, Function1 and Unit. I want to implement Function0<Object>, type the callback field and constructor parameter as Function1<Object, Object>, and return Unit.INSTANCE. That states the intent directly, and the class can be handed to anything that expects a Kotlin () -> Any?.

I use Object generics rather than specific ones like Function1<EpgGridProgram, Unit>. That keeps the erased signatures the same and matches the sibling classes, so current call sites should compile without casts. The two mode branches stay identical; merging them is not part of this work. The same migration goes through OptionSelectAction, ClickCallback, InvertedToggleAction, KeyButtonRestart, FocusStateHandler and the EpgGuide test lambdas. Any remaining users of the old types still need a check to confirm they are really the same interfaces. A test should pin down that invoking in either mode calls the callback exactly once with the stored program and returns Unit.INSTANCE.